Three test classes need a started-job `JobParameters` and each builds it with the same reflection block. `EntryPointsTest` and `BackupTest` each keep a private copy, and `LoginTest` has it inline. The duplication should go, with every test getting job parameters from one shared place. That way, when the block has to change, it changes once and not in three places that can drift apart.

`JobParameters` has no public constructor. To get one, the tests take the declared constructor with the most parameters, make it accessible, and pass zero, false, 0L or null according to each parameter type. `EntryPointsTest` and `BackupTest` each hold an identical private `jobParameters()` for this. `LoginTest` repeats the same lines inside `reLoginAfterTheSessionEnded` before calling `onStartJob`. `StandIns` is already the shared test helper object that all three use, so the helper belongs there as a public `jobParameters()`.

The body moves over unchanged. Behaviour should not change; the only way this could break is if the constructor choice were fragile, and all three copies share that fragility anyway. `StandIns` needs the `android.app.job.JobParameters` import. The two test classes import `StandIns.jobParameters` so their existing call sites still compile. `LoginTest` calls `StandIns.jobParameters()` directly. The `JobParameters` imports left in the test files may now be unused and are worth a look. No new test is needed: the existing job tests still passing is enough to show the helper works.